The custom text button and several sibling widgets do not get their layouts, view ids, colours and styleable attributes from the app's own generated resource class. Instead they go through separate resource holders, com.dalvizo.mywidgetlib.AppResources in some widgets and com.dalvizo.asthmanagerdoc.res.StyleableAttrs in others. These holders sit outside the resources the build generates, so they can drift from the real XML. Widgets configured in layouts may then read the wrong attribute, or fail to build. The widgets should resolve everything through the app's standard generated resources, and their behaviour and defaults should stay unchanged.

Today TextButton resolves its layout and child ids through AppResources. It inflates AppResources.LayoutIds.text_btn_layout with a null root and finds text_btn_above and text_btn_below through AppResources.IdRes. In readAttributes it reads MyTextBtn through AppResources.StyleableRes and gets the fallback colour from AppResources.ColorIds.black_color_percent_77. These identifiers are the same names the build already generates for the app package. The extra layer only duplicates data that the aapt output owns, and a duplicated styleable index array is easy to get out of sync.

The direct approach is to import com.dalvizo.asthmanagerdoc.R and use R.layout, R.id, R.styleable and R.color under the same names. I could instead keep AppResources and make it forward to R, but that keeps an indirection with no value. The pattern holds across the package. TabButton and RotateTextView move from AppResources to R. GenderChart moves from StyleableAttrs to R.styleable.GenderChart. Fev1ColumnView uses R.styleable.Fev1ColumnView in place of StyleableAttrs.Fev1Column, so its declare-styleable name needs a look to make sure it matches. GenderChart and Fev1ColumnView read attributes by raw index (0, 1), not by named constants. Those indices only stay correct if the R array lists the attributes in the same order as the old holder did, and aapt orders them by attribute resource id, not by how they are declared. I should check that before trusting those indices.

Behaviour must not move. The defaults stay 16 for aboveTextSize, 10 for belowTextSize, 0 for spacing, and black_color_percent_77 for both colours. The inflate call keeps its null root, so layout_ attributes on the inflated root are still ignored. The styleable entries must keep the same names (MyTextBtn_textAboveColor, MyTextBtn_betweenSpacing and so on), and the attrs XML needs to declare all of them in this app module. Otherwise R.styleable will not contain them. Once nothing refers to AppResources or StyleableAttrs, those classes can probably be deleted. I still need to search the project to confirm no other caller depends on them.

A test should inflate a layout that uses TextButton with explicit attributes and assert that the above and below text, sizes and colours match. A second layout should omit the attributes and confirm the 16/10 sizes, the 0 spacing and the fallback colour. The same check is worth doing for GenderChart and Fev1ColumnView. Their index-based reads are the part most likely to break if the attribute order differs.